On the WeChat OAuth result screen, the button that offers to link an email account, shown when the account's email is blank, can be squeezed out of view. The progress/result area should fill only the space the link button leaves, so both always stay visible.

Inside a full-size Column, WxOAuthActivityScreen first places WxRespProgress and then, when outcome?.account?.email?.isBlank() is true, a PlainTextButton. WxRespProgress probably fills the maximum size it is given, so it takes the whole column height. The later button then gets no room and is pushed off screen, and users can't reach the linking action. The first child in a Column is measured without regard to siblings that come after it.

My fix is to wrap WxRespProgress in a Box with Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the button gets its natural height first and the progress takes the rest. When the email isn't blank, the progress still fills the whole column. I add a comment and import Box. Stripping fillMaxSize from inside WxRespProgress is an option too, but it is probably used on other screens, so I keep that component as it is. A UI test should check that the link button is displayed when the email is blank.